The bill callbacks (getBillListCallback, getBillPaymentInfoCallback, finishBillStepPayCallback) are hard to read in the order list screen. Each activity that implements them names the same positional parameters differently: hasError, errMsg, remark, tuiText, waiMai, pangDingInfo, penMengEnable. Several of these names don't match what the value actually carries, so it is easy to read the wrong flag or string. I'd like this screen's parameters named to match the other implementers and to say what each position holds. Nothing about loading, error boxes or opening payment should change.

In the order list activity, getBillListCallback does three things. It hides loading and shows the message when the second flag is set. It does the same when the third flag is false. Otherwise it stores billList and the twelfth parameter in the pangDingFoods field, then calls fetchBillPaymentInfo. getBillPaymentInfoCallback always hides loading. It shows the message on the first flag, and again when the second flag is false or the info is null. Otherwise it stores the info and opens payment on the UI thread.

The logic is fine, but the names are misleading. The string positions are called remark, tuiText, tuiPrintText and waiMai. Going by the names the other implementers are moving to, those positions hold account, password, tableNo and uniqueFlowNo. Those activities are TableBillKCActivity, MenuBaseActivity and HomeActivity. I'm renaming the parameters to that shared set rather than inventing local names, so that a reader can line the four implementers up. In the payment info callback, the first flag becomes transportError, the second hasPayInfo, and the fourth forMember. I'll update the comment about the pay info guard to match.

Two spots need care. First, pangDingFoods now shares its name with the field, so the assignment has to keep the this qualifier. Second, the payment parameter becomes billPaymentInfo, so it no longer shadows this.paymentInfo. The first flag, isCoupon, stays unused here. finishBillStepPayCallback remains a no-op.

The interface declaration probably still needs the same names, and I'll check for any other implementers. Tests should confirm that behaviour is unchanged. A transport error or a missing bill should hide loading and show the message. A successful bill list should keep billList and pangDingFoods and go on to fetch payment info. A true hasPayInfo with null info should still show the error box instead of opening payment.